Bottom sheets handle an API error through a three-level chain of open hooks. Each subclass overrides a different level, so it is hard to know which hook a given sheet uses, and a subclass can silently forget to handle errors. Every bottom sheet should state its error handling in one place.

In BaseBottomSheet, onNetworkError currently forwards to handleError, which forwards to onErrorStatus, and the last one defaults to an empty body. Subclasses pick whichever level suits them. MCScorecardBottomSheet overrides onErrorStatus, while MCTeamArchiveBottomSheet and MCTeamsBottomSheet override handleError. Because every level is open and the chain ends in a no-op, a sheet that overrides nothing drops errors without any warning. I want to collapse the chain into a single protected abstract onNetworkError, matching how onNetworkSuccess is already declared. Keeping one open hook with an empty default would still allow silent omission, so I am making it abstract and the compiler will force a decision in every subclass.

Each existing override has to move to onNetworkError. The bodies stay the same, including the empty ones and the squad-feed check in MCTeamsBottomSheet that calls showNoData. Any other subclass probably still needs a look for the same reason. The visibility matters too: an override that is public stays valid against a protected abstract member. The BaseDispatchTest case is the right one to keep as the pin. With the squad feed missing, MCTeamsBottomSheet's own error hook must still fire, and its comment should refer to onNetworkError instead of the old chain position. The network-exception chain is left as it is for now.